Opening the current-tips screen when no recent tips are cached yet makes the app fetch the first batch of tips from the server right on the UI thread, inside the screen's setup. On a slow connection this freezes the screen, and it can also trip Android's restrictions on network access from the main thread. The first fetch should happen in the background so the screen opens straight away. The placeholder should show as it does today, and the fetched tips should still be stored once they arrive.

Right now the screen asks for the first recent tip by index, and an empty list throws IndexOutOfBoundsException. The catch block then calls TipsReaderImpl.readJson with Util.URL plus "isFirst=true" and parses the result with getJsonData, all inline. It stores the parsed list with setRecentTips, which the comment says also writes it to the database. Then it falls through to initTips() for the placeholder. So the blocking network read runs on the UI thread, inside view setup.

I'll move the read and the parse into an AsyncTask. doInBackground returns the parsed list, or null when a JSONException is thrown, and onPostExecute stores the list only if it isn't null. The visible behaviour stays the same: the placeholder still comes from initTips(), and the fetched tips only show on the next setUpView. I'm keeping the store in onPostExecute rather than doing it in the background thread, so the application object and the database write still happen on the UI thread. One oddity is that TipsReaderImpl is an Activity. I'll build it as a field of the task, which means it is created on the UI thread, and only its methods are called in the background.

A parse failure ends up storing nothing, just as before. The screen test has to change, because the store no longer happens by the time the activity opens. Right after opening, it should assert that getRecentTips() is still empty, then finish the background work before checking anything else. That pins down both that the fetch is asynchronous and that the result still lands.